The review screen still sends its upload-authorization request and its comment submission over plain HTTP, as do similar calls elsewhere in the app. Both should use HTTPS so that order, goods and rating data in reviews do not travel unencrypted.

In EvalActivity, requestMeans posts to the user getUploadAuth endpoint to fetch upload credentials before images go out. The comment-submission method posts order_no, goods_id, star and the image keys to the order commentGoods endpoint. Both URLs are hard-coded string literals that begin with the http scheme. The same pattern appears in the refund, address, password, SMS, cash-out and profile screens, so they all have to switch together. If only this screen moved, the app would be inconsistent and the others would still send user data unencrypted.

A shared base-URL constant might look tempting, but the literals across files point at different hosts. Merging them would be a separate decision, so I change only the scheme and keep each path, parameter and callback as it is. The literals also start with a space, and I leave that alone; whether it matters probably depends on how the client parses URLs. The review test should check that both the getUploadAuth and commentGoods requests go out with the https scheme.